The news composable still refers to the composer and its state through short, unclear names. It reads the inserting flag and the compound key hash as bare fields (`O` and `P`), and it types its locals as `x0.e0_2` and `app.ui.runtime.U_2`. Other screens are moving to the standard Compose runtime accessors and types, so this file is now out of step and hard to read. Its meaning is only clear from the comments beside it. I want this composable to use the standard runtime names for those reads and types. What it renders and how it recomposes must stay exactly as it is.

Right now every column and row in this composable follows the same node-emission sequence. It reads `composer.P` into a `currentCompositeKeyHash` local and fetches the local map with `composer.m()` into an `x0.e0_2`. It materializes the modifier and calls `composer.Y()`. Then it branches on `composer.O`: when the flag is set it creates the node with `composer.l(function)`, otherwise it calls `composer.h0()`. After setting the measure policy and the local map, it checks `composer.O || !Intrinsics.areEqual(composer.K(), hash)` to decide whether to call `BooleanHashUtils.updateCompositeKeyHash`. The meetings half stores the expanded flag as an `app.ui.runtime.U_2` cast from `ScreensKt.rememberSaveable`.

The trouble is readability and consistency, not behaviour. `O` and `P` say nothing about what they hold, and each block leans on a comment to explain the flag. The companion screens are already switching to `androidx.compose.runtime` types such as `CompositionLocalMap`, `MutableState` and `State`, and to `getCompoundKeyHash()`. They also type the composer as `x0.o_2`. That leaves this file as the odd one out.

I'll make a straight one-to-one substitution. `composer.P` and `composer2.P` become `getCompoundKeyHash()`, every `composer.O` test becomes `getInserting()`, and the local map and saved state get the runtime types. The alternative is to fold the repeated sequence into a helper. That would shrink the file, but it also changes its structure, and the hash-comparison-then-update ordering would have to be re-verified in every call site. A mechanical rename keeps each block visibly identical to its neighbour and to the other screens, which makes review simple.

The edge cases are about equivalence. I have to confirm that `getInserting()` returns exactly what `O` held and that `getCompoundKeyHash()` returns what `P` held. Probably they are the accessors for those same fields, but I still need to check this on the composer class. If they differ, the node factory could run during recomposition, or `h0()` could run on first insertion, and the hash update could fire at the wrong time. The hash must still be read before `Y()` opens the node. I keep that position so the later `composer.K()` comparison still compares against the earlier value. The `expandedState` cast only works if `rememberSaveable` really returns a `MutableState`. The call `((Boolean) expandedState.getValue()).booleanValue()` relies on `getValue()` existing on that type, and it does. `composer.m()`, `K()`, `l()`, `h0()` and `Y()` all stay as they are.

The change covers all eight emission blocks in this file: the news column and the polls and proposals columns, the meetings column, the general-meetings and upcoming columns, and the past column and its row. Both `composer` and `composer2` get the same edits. Anything else in the project that declares a local map as `x0.e0_2`, or passes a `U_2` to code that now expects `MutableState`, will probably need the same treatment. The sheet class that holds `MutableState` fields is one example. I'll compile the whole module to catch any mismatched type.

A test should show that the first composition of this screen inserts nodes and later recompositions reuse them. It should also confirm that the polls and proposals sections appear only when their lists are non-empty, and that the upcoming section always appears. Toggling the expanded state should still switch the past-section label between the two string resources and show or hide the past list. That state must survive a saved-state restore, which pins down the `MutableState` cast.